The sticker/emoji paging in the reply screen and in the sticker panel relies on an in-house pager-grid layout manager and a separate grid snap helper. We want both screens to use the third-party com.gcssloop.widget pager-grid layout manager and its matching snap helper instead. The goal is to stop maintaining our own copy. Paging, snapping and the page indicator (current page and page count) must keep working exactly as they do now.

Today ReplyActivity builds the emoji banner with cn.dratero.base.ui.recyclerview.layoutmanager.PagerGridLayoutManager. It attaches snap.GridSnapHelper to bannerRecyclerView and registers a PagerPageListener. That listener overrides onPageSelected to move the indicator selection and onPageCountChanged to update the indicator count. StickerPanel follows the same pattern with the same two imports, using a GridSnapHelper on itemList. I am replacing both with the com.gcssloop.widget versions.

The snap helper should change together with the layout manager. A snap helper written for one pager-grid implementation probably depends on how that manager computes page offsets, so pairing the gcssloop manager with the old GridSnapHelper is risky. I am using PagerGridSnapHelper from the same package. The library's PageListener interface names its callbacks differently, onPageSelect and onPageSizeChanged. So PagerPageListener has to rename its overrides, while the bodies stay the same: selection takes lastPosition, count takes totalPages. In StickerPanel, the anonymous listener only shows the count-setting body here. I still need to check that its method names match the new interface too.

Other call sites also need a look: any other users of the old classes, the setPageListener and constructor signatures, and whether the library dependency is declared in the build. A test should check two things. Swiping the banner updates pageIndicator.selection to the new page index. The indicator count matches the number of pages after the adapter is populated. It should also confirm that a partial swipe snaps to a whole page.